View lookups across the app still cast the result of findViewById to the target widget type, even though the compile SDK's findViewById is generic and infers the type from the assignment. The casts are noise, and lint and the IDE flag them as redundant, which buries warnings that matter. We want the redundant casts gone from fragments, activities, adapters and dialog fragments, with the views bound and the behaviour left exactly as they are.

In LiveDataUpdateFragment's onCreateView, each widget is looked up on the inflated layout and cast explicitly: the last-update and status TextViews, the bead-in TableRow, and the bead-in, bead-out, lever-position, split-detected, split-sensor and pulse-count TextViews. Every one is assigned straight to a field of the same type. With a generic findViewById, the compiler infers that type from the target, so the casts add nothing. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that spot, so removing the casts changes nothing at runtime.

I drop the casts and leave the IDs, field assignments and the comment about bdiHardwareInformation and the hidden bead-in row as they are. The same edit goes into the adapters' ViewHolder setup, the Messages activity's onCreate, the dialog's EditTexts, and the getView() lookups in the data-view and Bluetooth fragments. A cast only becomes unnecessary where the result is assigned to a typed variable or field. Where a call chains a method directly onto the result, the type can't be inferred from a target, so I check each site rather than stripping casts blindly. The multi-line lookups for title and caption in WeldingStandardAdapater can be tidied separately.

This is type-level only, so no new behaviour needs testing. A clean build will show whether the inferred types match. A quick launch of this fragment with the live-data layout will confirm the views still bind and update as before.